Several backend-driven UI test classes each carry their own copy of the same sign-up and login routine. That routine saves the phone number, ID number and PIN to prefs, registers the customer through GetData, confirms the OTP, types PIN 1234 on LoginActivity and waits for the loans. The copies have drifted: one is called login and another logIn, and the parameter lists differ. A fix to the login flow has to be made in every copy. The wanted outcome is one shared way for any backend test to get a logged-in MainActivity for a given customer, so the flow is kept in one place.

Right now ChatAndUpgradeTest has a private logIn(phone, idNumber). It first starts PreviewActivity so the intro saves the remote config. Then it saves the phone, ID and password "1234" to prefs. It drives GetData through userRegister, userOTPRequestKnox and userOTPConfirm, waiting on the backend's lastOtp and on checkIfUserIsRegistered. After that it enters the four PIN digits on LoginActivity, follows it to MainActivity and waits until the stored asset count matches the loan list count. TransactionsAndDocumentsTest has almost the same body as a no-argument logIn() with its constants hard-wired, and it skips the PreviewActivity step. HomeTest calls a login(...) helper of its own. The duplication is the problem.

These classes all extend BackendTest, which already owns the backend server lifecycle. That makes it the natural home for the flow. I'll add a protected signUp(phone, idNumber) that covers the prefs plus the GetData register/OTP/confirm sequence. I'll also add a protected logIn(phone, idNumber) that calls signUp, then does the PIN entry and the wait for loans. I'm splitting signUp out because some test probably wants a registered customer without going through the login screen. A single monolithic helper couldn't give it that. BackendTest then needs the Intent, EditText and GetData imports.

The PreviewActivity start is the one real difference between the copies. Only the ChatAndUpgrade version does it, because those tests depend on the remote config the intro saves. I won't push it into the shared logIn. That would change what TransactionsAndDocumentsTest and HomeTest exercise, and starting an extra activity could affect which activity follow() finds. Instead ChatAndUpgradeTest keeps a thin private logIn() that starts PreviewActivity and then delegates to logIn(PHONE, ID). ID becomes a class constant next to PHONE, so the three test methods stop repeating "KM4521987". A no-argument private overload of a protected two-argument method is legal Java and reads cleanly at the call sites.

In TransactionsAndDocumentsTest the private logIn() goes away, and the call sites pass PHONE and "KM4521987" explicitly. Its EditText import becomes unused and is dropped. GetData stays imported there because paid() still uses it. In ChatAndUpgradeTest both EditText and GetData become unused once the body moves, so both imports go. HomeTest's login calls are renamed to logIn, its EditText import goes, and its local helper near the bottom of the class is probably the one to delete. I still need to look at the other test classes that aren't part of this to see whether they carry their own copy.

One edge case is the call in closedLoanShowsTheCompletedViewAndTheNextStartKeepsTheLoans, which ignores the returned MainActivity. That still works with the shared helper. Another is the waitFor on asset count equal to loan-list count: it stays exactly as it was. Any test that depended on a subtly different wait in its old copy would show up as a failure here. Behaviour per test should be identical apart from HomeTest picking up the shared version, so I'll compare its old body before removing it.

No new behaviour needs pinning down. The existing tests are the check. Every test in these classes should pass unchanged after the move. In particular, the ChatAndUpgrade assertions on "Aminata" and the upgrade views confirm that the PreviewActivity step still runs before sign-up.